The per-component property setup routines used by the group screen are poorly named. The ones used in normal (non-REPL) runs carry a "Copy" suffix, as if they were duplicates, while the REPL-only ones have the plain names. The names should say which path each serves, with no change in behaviour.

Today GroupFrame.apply0 dispatches indices 23 through 30 to group's setup methods in pairs. The odd index calls the plain-named method, such as setBannerMargins, whose proc goes to runtime.addComponentWithinRepl when the REPL flag is set. The even index calls the Copy-suffixed method, whose proc goes to addToComponents otherwise. So the production path carries the odd "Copy" name. I am renaming each REPL variant with an explicit REPL suffix and letting the normal variant take the plain name. This covers banner margins, arrangement layout, video player margins and native ad layout. The static ModuleMethod fields in group get the same treatment.

The index numbers stay the same. Each case must still reach the same behaviour, so 23 still maps to the REPL banner routine and 24 to the normal one. I still need to check where the procs are built, to confirm each index matches its renamed field. A test, or at least a clean compile, should show that both REPL and normal component creation still get the right setter for all four components.